When an online device's config screen opens, the firmware update check can fire once for every cached firmware entry that is newer than the device's version. It can also act on entries left over from an earlier load of the list. The update should be triggered at most once.

At present, when vm.device.online is true and the device has a swver, I add everything from FirmwareCache.getList() to fList. Then I loop over it and call update() for every entry whose type matches the device and whose swver passes StringUtils.isCompare against the device's swver. With several newer firmware entries cached, update() runs several times. That probably means repeated prompts or requests. Also, fList is never cleared before the add, so if this block runs again on the same fragment, old entries pile up and cause more matches.

I'll clear fList before adding from the cache and stop the loop at the first match. I'm keeping the existing loop rather than switching to a separate `any` check, because that is the smallest change and still fills fList. If nothing matches, update() is not called, same as now. The comment above the block needs to say "once if any entry passes." A test should put several matching entries in the cache, run the block twice, and check that update() is called once per run.